The analytics report helpers sit in a class called `e_2`, and its members have one-letter names (`b`, `t`, `u`, `s`, `a`). Every caller and test has to guess what `e_2.t(...)` or `e_2.b = ...` means. Give the class and its report members descriptive names so the reporting code and its tests can be read and kept up to date.

Today `e_2` holds the process trace id in `b` and the report-enabled check in `a()`. `s(...)` builds a `TraceEvent` and falls back to `b` when no trace id is passed. `t(...)` sends an immediate trace event while reporting is on, and `u(...)` reports card status under "161|002|01|001". There is also a `w(...)` map copy built on `MapsKt.toMap`. I plan to rename the class to `ReportHelpers`, `b` to `traceId`, `a()` to `isReportEnabled`, `s` to `newTraceEvent`, `t` to `traceImmediately` and `u` to `reportCardStatus`. `w` should probably go, along with its kotlin import, but I still need to check that nothing else calls it. The fields `a`, `c` and `d` keep their names because the comment says nothing here reads them. One edge case: `newTraceEvent` has a parameter named `traceId`, so the fallback must say `ReportHelpers.traceId` to avoid the parameter shadowing the field.

All callers must move with the rename: `WidgetApplication.initGlide` and the tests that set the trace id or call these helpers, including this drop-listener test. The tests still need to show that a traced event carries the set trace id and its params. They also need to show that nothing is uploaded while reporting is off.